The search chat record adapter skips group-tip messages by comparing elemType against a bare 9. The intent is unclear and the check could silently drift from the SDK's definition. It should use the IM SDK's named element-type constant, matching the wider cleanup of magic numbers in the group chat code.

Right now getMessageText returns the message's extra cast to String whenever the MessageInfo is non-null and its TIM message's elemType is not 9. Otherwise it returns an empty string. The 9 stands for the group-tips element type, but nothing at the call site says so. A reader has to already know the SDK's numbering. The SDK exposes V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS, so I import V2TIMMessage and compare against that. Adding a local constant would only duplicate what the SDK already defines.

Behaviour stays identical as long as the SDK constant equals 9, which is its purpose; I should still confirm that against the SDK version in use. The null check, the unchecked String cast of getExtra, and the empty-string fallback all stay as they are. This fits with the other files, where tip types, list types and choice ids get the same named-constant treatment.

A test should check two cases. A group-tips message yields an empty string. Any other element type returns its extra text.